The ReferralTemplateAdapter no longer lines up with the generated GraphQL model classes. It imports ReferralProgramRewards4Data and TalentReferral2Data and uses a `typename` property, but the models it reads and writes are ReferralProgramRewards4 and TalentReferral, whose typename property is `__typename`. The adapter needs to compile against those models again, with its JSON behaviour for the referral rewards data left as it is.

At present the adapter builds ReferralProgramRewards4Data with a `typename` argument and writes `value.typename` in toJson. The model it should target is app.graphql.ReferralProgramRewards4, with a `__typename` property, and the talent referral model is app.graphql.TalentReferral. That mismatch means the file cannot compile against those models. I could rename every use inside the file to the new class names. Instead I'll alias the imports (ReferralProgramRewards4 as ReferralProgramRewards4Data, TalentReferral as TalentReferral2Data). That keeps the Adapter<ReferralProgramRewards4Data> signature, the comments and any references elsewhere in the file unchanged, and other adapters being brought in line (RejectAdapter, IndustryOrSkillAdapter) are handled the same way. The only other edits are the constructor argument and the property read, both switching to `__typename`.

The rest of the behaviour stays as it is. The adapter still writes the JSON key "__typename", talentReferral still goes through TypenameWithExtraAdapter.obj(true).nullable(), and the `!!` on typename and referralEmailTemplate still throws when either is absent. A round-trip test should check that fromJson followed by toJson keeps the typename, handles a null talentReferral, and throws a NullPointerException when typename or referralEmailTemplate is missing.